TrainingActivityTest keeps its own private helpers for common test chores. One finds a fragment of a given type at any depth of an activity's fragment managers. One lays a screen out at a tall phone's size so a RecyclerView row can be fetched. One searches a view tree for the first view that matches a test. A new calendar test for logging a sport needs exactly these helpers. Copying them again would spread duplicate code across the test suite, so they should be available to every Robolectric test in the shared testing package.

Right now TrainingActivityTest declares these as private members. There is `all(manager)`, which flattens a FragmentManager's fragments and their child managers recursively, and a reified `FragmentActivity.shown<T>()` that returns the first fragment of type T. There is also `row(list, position)`, which measures the list's root view at 1080 by 6000 exactly, lays it out and returns `findViewHolderForAdapterPosition(position)!!`. Last is `find(view, test)`, a depth-first search over ViewGroup children. None of them depends on anything specific to training sessions, so they have no reason to live in that class.

The calendar test I'm writing, RegisterLogsInCalendarActivityTest, needs the same three operations. It waits for TypeRegisterSportActivityFragment, RegisterActivityLogsInCalendarFragment and the details fragment to be shown. It takes row 2 of the sports list and searches it for the "Padel" TextView. I could copy the helpers into it, but I'd rather move them once into the shared `testing` package, next to BackendStandIn and the existing helpers like `waitFor` and `tapComposeIn`. Both tests can then import `testing.find`, `testing.row` and `testing.shown`. `shown` must stay an inline reified extension, so it has to be public, and the function it calls has to be public too. That is why the recursive collector becomes a public top-level function with a clearer name, `fragmentsOf`, because a top-level `all` would be too vague. The shared file also needs the FragmentActivity, FragmentManager and RecyclerView imports. TrainingActivityTest drops its now-unused ViewGroup, Fragment, FragmentActivity, FragmentManager and RecyclerView imports. It keeps View, which `edit` still returns.

The behaviour should stay the same. `row` keeps the same 1080 by 6000 exact layout and the `!!` on the view holder, so a row that isn't laid out still fails loudly. `find` still checks the root view itself before its children, and leaf views still end the recursion through the safe cast to ViewGroup.

No new test is needed for the helpers themselves. The existing TrainingActivityTest cases have to pass unchanged with the imported versions. The new calendar test exercises them from a second package, which pins down that they are usable outside the class they came from.